The recruit detail screen shows a QR code that people scan to join a programme. Nothing today confirms that the code actually on screen can be scanned or that it carries the right link. The existing test only waits for the image to finish loading and then saves it. So a code that is blurred or distorted by scaling, or that encodes the wrong or empty text, would still pass. The displayed code should decode, after the same scaling a device applies, to the programme's share link for the programme being viewed. That link is what recruiters hand out.

Today `detailShowsBothQrCodesAndSavesOne` logs in as a manager and opens the detail. It waits until the Glide request on the `qr` ImageView exists and reports `isComplete()`, then long-clicks, picks the camera option and checks that a file is saved. Completion of the request says nothing about the pixels. Under Robolectric's default graphics mode, bitmaps are not really drawn or scaled, so nothing in the current test would notice if the code were resized into an unreadable blur or built from the wrong string. This is the gap. The code's content and readability are what matter to users, and neither is checked.

I want the test to read the code the way a phone would. I will run this one test under `@GraphicsMode(NATIVE)`, so the bitmap Glide puts into the view is really rendered and scaled. Then I will take its pixels and hand them to ZXing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`. The binarizer copes with the grey edges that filtered scaling leaves on modules. I considered checking only the drawable's size, or comparing against the string passed into the generator. Neither proves the shown image decodes, and decoding covers both scaling damage and wrong text in one assertion. The annotation goes on this method only, so the rest of the class keeps the faster legacy mode.

There are edge cases. The helper casts the drawable to `BitmapDrawable`. If Glide delivers some other drawable type, the cast fails loudly, which is acceptable for a test. The decode must run only after the wait for request completion, or the drawable may still be a placeholder. `decode` throws checked ZXing exceptions, so the test method now declares `throws Exception`, and a NotFound failure reads as "the code is unreadable".

Beyond the test, the test classpath probably needs ZXing core if it is not already there. The code that generates or scales the shown QR may also need a look, in case it currently produces something that does not decode at display size. The assertion should pin the exact share link for programme id 1, the recruit page with `?id=1`, rather than just any non-empty text.